The Profile section's caregivers row reads "Caregivers and family", and its Bengali label "দেখাশোনাকারী ও পরিবার" is a formal word that people don't use. The English label should be "Caregivers & family" and the Bengali label "কেয়ারগিভার ও পরিবার", so both read naturally and match the wording used elsewhere for caregivers.

ProfileSection draws a SettingLabel with the user's name, or "Your account" if the name is blank. Below that it has two ActionRow entries: one opens the caregiver screen through onOpenCare, the other opens the pause/delete screen through onOpenAccount. The caregiver row's text comes from tr() as an English and Bengali pair. The fix is to change only that pair of strings. The icon, the null subtitle and the callback stay as they are, and nothing about the layout changes.

The catch is that other code probably finds this row by its text. The account tests are moving to driving the UI through user taps, using helpers such as tap and waitFor that match text. Any test or helper that looks for "Caregivers and family" has to switch to "Caregivers & family", or it will stop finding the row. I still need to check for other uses of the old Bengali string, and whether the caregiver screen's own title should match. A test should open the Profile tab, tap "Caregivers & family", and check that the caregiver screen appears.